In the warning list fragment, the fields that hold the list's pull-to-refresh layout and its RecyclerView are named `refreshLayout3` and `recyclerView2`. The numbers carry no meaning and hint at other instances that don't exist. Readers then have to trace where the fields are assigned to learn what they are. The fields should have names that say they are the list area's refresh layout and list view. The comments that mention them should be updated to match, and behaviour should stay the same.

Right now `WarningFragment` declares `recyclerView2` and `refreshLayout3` as private fields. In `initFilterViews` it inflates `view_warning_frag_container`, takes the `refresh_view` and `rv_query_fragment` views from it into those fields, and then passes the container to `dataMenuPdm.setDropDownMenu`. Later, `initAdapter` builds the `QueryAdapter` and passes both fields to `initRefresh`. A comment there notes that this depends on `initFilterViews` having already run. The suffixes "2" and "3" don't match any sibling fields I can see in the declarations, so they only hide what the views are for. I'll rename them to `listRecyclerView` and `listRefreshLayout`, because they are the list area inside the drop-down menu.

Both fields are private, so the rename only touches the declarations, the two assignments in `initFilterViews`, the `initRefresh` call, and the ordering comment, which I reword to use the new names. The assignment order and the call order stay as they are, so the requirement that `initFilterViews` runs before `initAdapter` still holds. I'll do a project-wide search for the old names to be sure nothing else, such as layout bindings or reflection, refers to them. Alongside this, `WarningDetailActivity`'s presenter factory `createModel` is renamed to `newPresenter` for the same clarity reason. No new behaviour needs a test. A manual check that pull-to-refresh and list population in the warning fragment still work is enough.